On the bundle discount screen, when two offers share the same name, choosing either of them from the offer dropdown always saves the bundle under the last offer with that name. The bundle should be saved under the offer the user actually picked. Otherwise bundles end up attached to the wrong offer without any warning.

Right now the offer dropdown gets a plain list of names, and offerDetailsMap is built with associateBy on those same names. The map's own comment admits it keeps only the last offer per name, so every duplicate name resolves to the last offer's id. The click listener probably looks the chosen item up in that map, so the first twin can never be selected. Indexing offeroriginalData by the click position seems tempting, but once the autocomplete filters the list, positions probably no longer line up with the source list. Instead, I'll key the map by the String instances themselves, using associateByTo into an IdentityHashMap. The adapter hands back the same instances that offerNames holds, so each row maps to its own offer and the lookup code can stay as it is. One edge case remains: missing names all fall back to the same "Unknown" literal, so those may still share a single key.

The test creates two offers with one name, plus a product in a category. It opens BundleDiscount, adds a bundle, picks the name and that category, and posts. It then waits until a bundleoffer row exists for either offer id and asserts exactly one row under the first offer.